The native interstitial ad casts its inflated layout root and its image area to ViewGroup. A host app whose layout uses a plain View there, such as an ImageView for the image area, probably hits a ClassCastException instead of seeing the ad. Only View behaviour is needed, so the ad should work with either.

Right now NativeIntersAd inflates "mar_ss_native_inter_layout" and casts the result to ViewGroup. It also casts the view found under "mar_custom_ad_image_area" to ViewGroup, only to add it to the click list. Neither cast is needed: the click list holds View, and the views are only looked up by name. Both layout and ids come from the host app's resources, so I can't assume what type they are. An image area declared as an ImageView will throw a ClassCastException before the ad shows.

I'll keep adView as a plain View and add the image area lookup straight to mClickView with no local variable. findView must accept a View rather than a ViewGroup, and that still needs a look. NativeBigAd and NativeBannerAd use the same root cast, so I'll drop it there too. In the banner, the renderer moves inline into renderAdView, and the ArrayList uses the diamond operator.

A test should inflate a layout whose image area is an ImageView and check that it renders with three click views registered. A null from findView, when an id is missing, is a separate issue.